In the multimedia viewer pager, updating a file's page after a download can crash or update the wrong page. This happens when pages are built out of order, for example when the user opens the viewer in the middle of the list. The right page, and only that page, should get the update. A page that has not been built yet should be left alone.

Right now createFragment appends each new MediaViewerFragment to the fragments list in creation order. The comment already admits the index only lines up with the page position if pages are built 0, 1, 2 and so on. A pager usually builds the current page and its neighbours first, so that assumption probably fails often. updateFileAt then calls fragments.get(position). That either throws an index error or calls downloadFile on some other page's fragment.

I'll store each fragment at its page position instead. I'll pad the list with nulls until it reaches that index, then set the slot. I prefer this to searching the list by file, because it keeps the lookup a plain index.

updateFileAt then has to guard against a negative position, a position beyond the list, and a null slot, and return quietly in those cases. A rebuilt page simply overwrites its slot.

A test should build pages in a non-sequential order, such as 2 then 0. It should check that updating position 2 reaches the right fragment, and that updating an unbuilt position does nothing.